The shared Robolectric test helper class is public, but its members (the mock meeting server, logging in, opening the main screen as admin, waiting on the main looper, the on-screen fragment, toast, dialog, view text and list rows) can only be reached from its own package. Fragment tests that live in a subpackage, such as tests for the task dashboard and the meetings list, therefore cannot use them. They would have to copy the setup or be placed in the wrong package. All app tests should be able to share one harness, whatever package they sit in.

Harness is a public final class, but every member has default access. That covers the lazily created MeetingServer field and its server() accessor, logIn, mainAsAdmin, waitFor, onScreen, toast, dialog, text and rows. Tests in com.zalrilia.meetingapp, like the login activity test, can reach all of this. Tests in com.zalrilia.meetingapp.fragment cannot. The fragment tests I'm writing import these helpers statically and read Harness.server.data.meetings directly to work out the expected dashboard counts and to look up a meeting by id. So the field itself has to be visible as well, not only the server() accessor.

I could move the fragment tests into the root test package, but then they would no longer sit beside the fragments they test. That also breaks the pattern of mirroring the main source layout, and tests probably need to be in the fragment package anyway to reach package-private members such as binding. Copying the helpers into a second class would split the single shared server and login path in two. Making the existing members public is the smallest change and keeps one harness.

The behaviour of each helper stays exactly the same. server() still creates the server only when the field is null. mainAsAdmin still starts the server, logs in as admin and builds MainActivity. waitFor keeps its 15-second deadline. Only visibility changes. Making the field public means any test could overwrite it. That is acceptable for test code, but tests should treat it as read-only and go through server() to make sure it exists.

One thing to check is that statically importing both the server field and the server() method under the one name works. Java imports every static member with that name, so this should be fine. The login activity test keeps its own private logIn that types into the form. It does not import Harness.logIn, so the two don't clash. Success here simply means the new fragment tests compile and run against the shared server. For example, the dashboard counts should match the seeded meetings, and a dashboard card should open the matching meetings list.